ClientehostActivity spells out the full package path com.cytaro.gtmobile.others.Mask every time it attaches the CEP and phone input masks. This makes the onCreate setup noisy and harder to read. It is part of a wider cleanup of redundant code. The fields must keep masking exactly as they do now.

Right now the cep field gets Mask.insert("#####-###", cep) and fone1 and fone2 get Mask.phone, and each call is written with the fully qualified com.cytaro.gtmobile.others.Mask. Nothing else in these calls changes. The CEP field still gets the same mask pattern, and the CepOnFocusChangeListener with SimpleValidate.VALIDATE_CEP stays as it is. So I only want to refer to Mask by its simple name. This matches the other cleanups in this pass, such as dropping a redundant toString() on a String and reaching static constants without this.

The one thing to check is that the simple name resolves to the right class. If the file does not already import com.cytaro.gtmobile.others.Mask, I need to add that import. I should also make sure no other class called Mask is imported or sits in the activity's own package, because either would shadow it. There is no behavioural change, so a successful compile is the main proof. A quick manual check that CEP and both phone fields still format as the user types is enough.